The orthographic projection helper only accepts Float bounds, so callers that have integer sizes, such as a destination width and height, must convert each value before building a projection. It should accept any numeric bounds and give the same matrix as the equivalent floats.

Today `MatrixFactory.ortho` takes six `Float` parameters and passes them straight to `glm.ortho`. Renderers such as `MosaicInternalFilterRenderer` call it as `ortho(0f, dstSize.width, 0f, dstSize.height, -1f, 1f)`. If those sizes are integers, every call site has to convert them, and one that forgets will not compile. I will change the parameters to `Number` and call `toFloat()` on each before handing them to glm. The returned `Mat4` and the glm call stay the same.

I prefer this to adding Int or Double overloads. Overloads multiply quickly, and mixed argument lists like the one above, with float literals next to integer sizes, would match none of them. Boxing costs a little per call, which should be fine for a projection built once per draw. Java callers passing floats are autoboxed. Very large Long or Double values lose precision when converted, which is acceptable for screen bounds. `perspective` keeps its Float signature. In the mosaic renderer, the `translate` and `scale` calls on `Mat4` still need explicit `toFloat()` on the rect fields. A test should check that an ortho built from Int bounds equals one built from the matching Float bounds.